Several slots in ScreenContent2 are built from the wrong content classes. The third slot of the announcement dialog and of the invite-code dialog, the icon slot of each entry in the tab row, and both slots of the kind 17 dialog each wrap their state, icon or action in a class whose per-kind body does not fit that slot. Those places can show the wrong content or not fit their arguments at all. Each slot should render what it is meant to: the state-driven content for the two dialogs, the proper icon for each tab, and the right dialog body and confirm action for kind 17.

Right now the announcement branch passes `new StateContentLambda((m1.z0_2) second, 5)` as its third `o6_2.a` argument, and the invite-code branch passes the same class with kind 8. The tab row loop gives `vd_2.b` a `navigation.IconContent(icon, 0)` for the icon slot. Kind 17 hands `h0.d_2.N` a `StateDialogContent((m1.n2_2) first, 7)` and an `actions.ActionContent((oc.a_2) second, 10)`. These holder classes pick their body from a kind number passed in the constructor. That number only means something inside the class whose switch defines it. So kind 5, 8, 7, 0 or 10 paired with the wrong class probably runs an unrelated body, or the constructor does not accept the argument type.

I will point each slot at the class whose kind table covers it: `SetupScreenLambda` for the two `m1.z0_2` slots, `app.markdown.image.ButtonContent` for the tab icon, `ScreenContentLambda` for the kind 17 body, and the unqualified `ActionContent` for its confirm action. I keep the kind numbers, the `w1.d_2.e` keys and the trailing flag ints (199686/470, 221184/460, 390/58) exactly as they are. Only the holder class changes, so group keys and slot layout stay put. I could add new kinds to the classes in use now, but that would copy bodies that already exist elsewhere.

I still need to check that each target constructor takes the argument type being passed: `m1.z0_2` and int, the icon's type and int, and `m1.n2_2` and int. I also need to confirm that those classes really handle kinds 5, 8, 0, 7 and 10 as these slots expect. The bare `ActionContent` has to resolve to the intended class in scope, not to some other class with that name. A test should compose each affected branch and check what the slots show. It should also check that clicking a tab still updates the selected index, probably through `c1.a0_2` with kind 2.